The account header composable does not build. Its layout and styling arguments point at unclear, unresolvable references such as `h_2.a()`, `c_2.i()` and `y0_2.j()`. Its avatar image import uses a package the project probably does not depend on. Its `when` over the auth state is not accepted as complete. The header should compile against the project's real Compose and image-loading libraries. It should keep its intended look: a cropped background image, vertically centred rows, a bold white e-mail line and an ellipsised name. The account screens around it are being fixed in the same way, and this file blocks the module from building.

Right now `AccountContent` switches on `accountState.authState`. It shows `ProfileHeader` for `AuthState.SignedIn` and `AppHeader` for `AuthState.LoggedOut`. Both headers draw a full-size background image and then lay out a `Row` and a `Column`. The styling arguments come from imports like `K0.h_2`, `o0.c_2`, `F.b_2`, `v0.y0_2`, `Y0.q_2` and `e1.u_2`, which are called through accessors like `h_2.a()` and `c_2.j()`. What these names mean is unclear, and they probably don't resolve anywhere in the project. The avatar also uses `coil3.compose.AsyncImage`, which I expect the project doesn't have, because the neighbouring profile screen uses plain `AsyncImage` and not the coil3 one. So the file fails to compile before any of its behaviour matters.

The fix is to say what each slot means, using the standard Compose constants. The parameter names and the comments make most of them clear. `contentScale` on a full-size background image should be `ContentScale.Crop`. The `verticalAlignment` on the `Row` that holds the 40dp avatar circle and the text block should be `Alignment.CenterVertically`. The column's `verticalArrangement` should be `Arrangement.Center`. The e-mail line is the prominent one, so it gets `FontWeight.Bold`. Both text lines are capped at `maxLines = 1`, so `overflow` should be `TextOverflow.Ellipsis`. The header sits on an image, so `placeholderColor` should be `Color.White`. For `AppHeader`'s `horizontalAlignment`, the sibling promo-button file maps the same `j()` accessor to `Alignment.Start`, so I'll use `Alignment.Start` here too and stay consistent. I considered wrapping these unclear accessors in local helpers so the call sites stay untouched. That would only hide the problem and leave two ways to spell the same constant across the account screens, so I'll import the real types directly.

The image import goes to `coil.compose.AsyncImage`. I should check that the avatar's other arguments, such as placeholder and error painters, still match that library's `AsyncImage` signature. I don't expect them to differ, but it deserves a look.

The `when` in `AccountContent` is a statement over `authState`, and it only names `SignedIn` and `LoggedOut`. `AuthState` probably has more subtypes, such as a loading or unknown state. The compiler rejects a non-exhaustive `when` on a sealed type, and the profile screen gets an `else -> {}` for the same reason. For any other state I'll render nothing. That seems to be the intent: a header only makes sense once we know whether there is a profile or a login prompt. The edge case is the window before the auth state settles, when the header area stays empty instead of showing the placeholder e-mail. I should confirm that is acceptable in the surrounding layout.

The other account files need the same treatment and are being updated alongside this one: the promo button, the profile screen, the card item data and the reset-password content. This file only has to line up with them on the Compose constants. For testing, I'd like a Compose UI test per state. With `SignedIn` and a null profile, the placeholder e-mail text appears. With a non-empty name, the name line appears, and with an empty name it does not. With `LoggedOut`, the app header's button appears. An unhandled auth state should produce neither header. A screenshot test would pin down the crop, the centring and the white bold text.